The sticker pack container type in the online_sticker package has a generic name that is easy to confuse with other sticker pack container types in the app or its libraries. It needs a clearer, more specific name, and every caller needs to follow: the sticker screens, the view model, the permission handler, the content parser and StickerManager. Behaviour and the saved CustomContents.json files must stay the same.

Today the online_sticker package has one container class. It holds two string fields and a list of StickerPack. StickerManager uses it for three static containers: app, custom and download. ContentFileParser deserializes it through Gson by its class, and the saveXxxStickerPackJsonFile methods serialize it with Gson before overwriting CustomContents.json. StickersActivity rebuilds the custom container from content when it resumes and again after a save, always passing two empty strings and the pack list. I am giving the class a more specific name. An alias or a subclass would keep two names around and leave the confusion in place, so a plain rename is cleaner. Because the same type also backs the app and download containers, those usages move to the new name too.

The rename has to reach every import and constructor call: this activity, CreateStickerPackActivity, CreateStickerViewModel, MultiplePermissionsHandler, ContentFileParser, and the StickerManager fields, getters, setters and save methods. Other files probably reference the type as well, so I will search the whole project. Gson maps JSON by field names, not by class name, so existing files should still parse as long as the fields keep their names. I still need to check for any proguard or keep rules that name the old class. A test should parse an existing CustomContents.json with ContentFileParser.parseStickerPacks and get the same packs back. It should also pin down that a save followed by a parse returns identical content.